The activity's network request goes through classes and methods with meaningless names (h_2, g_2, l, g, d, b, e, i, a). A reader can't tell what the call chain does. The request should use Ion's real, readable builder and callback API so the code can be read and maintained.

SMSAdvisersAccount posts a map of parameters to a URL while showing a progress dialog. The URL is processorUrl when the request type is contained in "LOGIN_TO_ACCOUNT". The call is written as h_2.l(this).g(str).d(progressDialog).b(map).e().i(...), with an anonymous g_2<String> whose a(Exception, String) dismisses the dialog, vibrates and checks the exception. The steps plainly match Ion: with, load, progressDialog, setMultipartParameters, asString, setCallback, and a FutureCallback with onCompleted. I'll switch the imports to com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback and rename the calls. The callback body stays as it is.

The same pattern appears in the lecturer, admin, push-message and student activities, so all of them need the same rename. Otherwise the f9/q9 names linger elsewhere. Some of those files may need Builders casts or other cleanups like Snackbar's show(). Nothing should change in behaviour. A check should confirm the request goes to the same URL with the same multipart parameters, and that the dialog is dismissed on both success and error.